Our three-argument lambda classes, such as TaggedSuspendLambda, implement a project-local TriFunction interface with an apply method. Kotlin and Compose code that expects standard Kotlin function types cannot call them directly. They should be usable wherever a standard three-argument Kotlin function is expected.

TaggedSuspendLambda extends SuspendLambda and implements TriFunction. It dispatches on its kind byte inside apply(argument1, argument2, argument3). Because TriFunction is our own interface, any Kotlin caller expecting a (A, B, C) -> R cannot receive this object without a wrapper. That probably also breaks how the coroutine machinery invokes the suspend lambda's arity-three entry point. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename apply to invoke, keeping the body and the kind dispatch unchanged. I prefer this over an adapter class, because every other lambda in the codebase is moving the same way: LazyLayoutLambda, ContentLambda, KeyEventProcessor and PrimaryTextField switch to Function3, and they swap ActionSupplier and SingleArgFunction for Function0 and Function1.

Any remaining caller that still calls apply on these objects, or casts them to TriFunction, needs a look and an update. A test should check that an instance is a Function3, and that invoke returns the same result for each kind value as apply did.